The shared base class for the IxraVio test suite spells out fully qualified type names throughout. Every return type and local variable is written as org.ixravio.data.DataSet, and the catch clauses in the dynamic parameter file writer name java.io.FileNotFoundException and java.io.IOException in full, even though the same file already uses IOException unqualified in its throws clauses. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the file. I want the code to use simple type names everywhere. Behaviour and signatures must stay as they are, and subclasses must still compile.

The base test class builds datasets for tests in several ways. It uses the Testville parameters node, databases named in code comments, and dynamically written parameter files. Each of the get_dataset_from_code_comment overloads, get_dataset_from_code_comment_parameters, get_Testville_baseyeardata_dataset and dataset_from declares its return type as org.ixravio.data.DataSet. dataset_from also declares and constructs its local dataset with the fully qualified name. The throws clauses already list IOException, SQLException, TransformerException and the others by simple name, so those types are imported. Apart from the org.ixravio.models.Model and org.ixravio.statusnotifier references, only DataSet and the two catch clauses around the dynamic parameter file output break that pattern.

The problem is readability and consistency, not behaviour. The long names push the overload signatures past a comfortable width, which makes the differences between the overloads harder to see. A reader also cannot tell whether the qualification is there on purpose, for example to avoid a clash with a second DataSet type, or is just an accident.

My plan is to use plain DataSet in every signature and in dataset_from's local. I will write the catch clauses as FileNotFoundException and IOException, relying on imports rather than qualification. To be sure the simple name resolves to org.ixravio.data.DataSet, I need to check that no other type called DataSet is imported or lives in this class's package. If one were, the rename would either fail to compile or quietly bind to the wrong type. Assuming no clash, I will add an import for org.ixravio.data.DataSet unless the class already sits in that package. I also need to confirm that java.io.FileNotFoundException is imported, because nothing unqualified uses it yet. IOException already resolves, since the throws clauses rely on it. I am not touching the org.ixravio.models.Model and org.ixravio.statusnotifier references in this pass. They could get the same treatment later, but this change stays scoped to DataSet and the java.io exceptions.

One detail in the catch ordering matters. FileNotFoundException is a subclass of IOException and is caught first, so the more specific handler still runs for a missing output file. Renaming the types does not change that order. The two IxraVioEarlyTerminationError messages stay exactly as they are.

The subclasses in the suite, such as EmploymentSectorTests and EmploymentAdHocSectorGroupTests, declare their locals as org.ixravio.data.DataSet today. For consistency they should switch to the simple name, each with an import, since an import in the base class does not carry over. The same cleanup fits production classes like DevelopmentTypeSet, TargetVacancies, EmploymentLocationChoiceCoefficients and TermModelConstructionException. There, java.lang qualifiers can simply be dropped. Each java.sql, java.util, java.lang.reflect or org.ixravio qualifier I remove needs a matching import, such as SQLException, Method, HashSet, DatabaseSpecifier and StatusNotifierEntryPoint. I will check each file's import list rather than assume it. Other callers of these protected methods probably exist, and since the erased signatures are identical they need no change to keep compiling.

Because the compiled signatures and runtime behaviour stay the same, the real check is that the whole project, test sources included, compiles cleanly. After that the existing suite should pass unchanged, in particular the Testville employment sector and ad hoc sector group tests that go through get_Testville_baseyeardata_dataset. If I wanted something more explicit, a small test could assert that dataset_from returns an instance of org.ixravio.data.DataSet. That would guard against the simple name resolving to some other type, but I expect the compiler to catch any such mismatch anyway.